The topic detail screen has two problems. When a topic's HTML has colour styles, the page is cut off at the first '#', so the body text is lost. When the requested position has no topic (for example, the list has shrunk), the screen should show the usual "no topics" message and not fail or show a broken page.

TopicsDetailActivity builds an HTML page for the topic at the intent's "position" and hands it to the WebView with loadData. loadData treats its data argument as a URL, so the first '#' in the colour styles is read as a fragment marker and everything after it is dropped. Percent-encoding the whole page would also work, but it is fragile. Calling loadDataWithBaseURL with a null base and null history URL passes the HTML through as content, and the charset stays in both the MIME type and the encoding argument. The null check on topicsTitleArray covers only a load that threw. A query with no matching row gives zero-length arrays, and a position past the end would index out of bounds. So I widen the guard to pos >= topicsTitleArray.length, which reuses the existing no_topics_message toast.

In the test, the assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll add a case with position 2 when only rows 0 and 1 exist, and assert that the latest toast text equals no_topics_message.